The Kotlin compiler warns in the SMS retriever receiver: a safe call on a non-null intent, and a stray trailing semicolon. Similar redundant casts sit in the certificate pinner and the Tealium tracker. Clean these up without changing behaviour, so real warnings stand out in the build.

In SmsBroadcastReceiver, onReceive declares intent as a non-null Intent. The safe-call intent?.action therefore does nothing and only makes the compiler warn. I drop it and keep the comparison against SmsRetriever.SMS_RETRIEVED_ACTION as it is. The EventBus post line ends in a semicolon that Kotlin does not need, so that goes too. The event posted is unchanged. A null otpCode still counts as a timeout and still sends the string "null", as the comment says. Fixing that is a separate change, not part of this cleanup.

The same kind of warning shows up elsewhere. In CertfPinner, the cast of the gson.fromJson result to Array<Certificates>? looks redundant. The certArray?.let guard still skips adding pins when the result is null. In TealiumTracker, I can probably let the type of keys() be inferred and drop the String cast on next(). That is worth checking at compile time. No behaviour changes, so a clean build with fewer warnings is the main check.